DDBLevel has clutter: an empty no-argument constructor that adds nothing, and an explicit cast to Integer[][] on the map conversion result. I want the class tidied so it reads cleanly and the compiler, not a cast, checks the converted map's type.

Today DDBLevel declares an empty public no-argument constructor. Callers, including the level-building helper in the tests, create a level with new DDBLevel() and then set fields like missionType, stepLimit, targetScore, map and itemFactory. The conversion step casts the result of PConvert.arrayToGL(map) to Integer[][]. That cast is unchecked noise: if the conversion ever returned the wrong shape, it would fail at run time instead of at compile time. I'll drop the cast. This only compiles if arrayToGL returns the element type of the array it is given, probably through a generic signature, so that part of PConvert still needs a look and may need to change alongside.

I'll also remove the empty constructor. Java supplies the same public default constructor only while DDBLevel declares no other constructor, so I must confirm none exists, or every new DDBLevel() call breaks. Behaviour should stay the same. The map is still turned to GL order, [x][y] with y up, and ice and coin cells still come from the codes. The existing board tests build levels top row first and cover ice and coins, so they should keep passing and pin that orientation.